The product library screen lists products with the older list item layout and behaviour, while the rest of the app has moved to a newer product list presentation. The products shown on this screen should render the same way as the current design, so users see consistent product rows everywhere. This applies both on first load and when more pages are appended.

ProductLibraryActivity builds its list from Product2 objects and hands them to ProductListAdapter2. It does this in two places in the page-loading callback. When page is 1 it clears products, refills it, and creates a fresh adapter. On later pages it creates one only if productAdapter is still null, and otherwise it probably just notifies the existing one. The field type, the import and both constructions all name the old adapter. So the screen is tied to the older row rendering. The fix is to point all of them at ProductListAdapter3, which I expect takes the same (context, List<Product2>) constructor. That needs a check before I rely on it.

I'm not changing the parsing, the paging logic or onRefreshComplete handling. Only the adapter class changes, so swapping the field type together with both instantiation sites keeps things consistent. A mismatch would fail to compile. Anything the else branch calls on productAdapter, such as notifyDataSetChanged, must also exist on the new adapter. That is worth confirming. A test should load page 1 and then page 2 and check that the list shows every product with the new row layout, with no duplicates after a refresh back to page 1.